The web dashboard's debug trace view for a test run gets the wrong data. Today it receives only the test run number and its log folder path. The view needs three things: the script name of the run's scenario, whether real browser users are enabled, and whether the run's debug trace log exists. Without them it cannot show a run's debug trace correctly.

Today `debugTraceArguments` returns the test run string and the folder path `getWorkPath()/webapps/logs/TR<n>`. The dashboard reads the result as script name, RBU flag and file-exists flag, so each slot holds the wrong thing. The test for `commons/debugTrace` should pin this down: "script1" for run 1234, `isRbuEnable` "false", and `isFileExist` "false" because no debug_trace.log ships with the run.

I parse the trimmed test run number as an int. I take the script from the `SGRP` keyword values via `Scenario.getKeywordValues`, using the second-to-last value, and fall back to "NA" when the group is missing or has one value or fewer. For RBU I read the third `G_RBU` value, as the report list does. It counts as on only if it passes `PartitionInfoUtils.isNumeric` and is above zero, so a missing or non-numeric value gives false. For the log I check `isFile()` on `logs/TR<n>/debug_trace.log` instead of returning the folder. The two flags go back as the strings "true" or "false".